The login test opens LoginActivity directly, so it would keep passing even if the manifest stopped naming LoginActivity as the app's launcher. The test should confirm that the app actually starts on the login screen and that it is started the way the launcher starts it.

Right now loginOpensConsultationsAndKeepsTheSession builds LoginActivity with a plain open call. It never checks which activity the package manager resolves for the launcher. A manifest edit that moved the MAIN/LAUNCHER filter to another activity, or dropped it, would go unnoticed. The activity would also be tested with an intent that differs from the real cold-start one.

I will build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's own package. I will resolve it through the application's PackageManager and assert that the resolved activityInfo.name equals LoginActivity's class name. Then I will pass that same intent into open, so the activity receives what the launcher would send. This probably needs an open overload that takes an intent in the test base class; that still needs a look. Resolving the intent is better than hard-coding the class, because it reads the manifest. The rest of the flow stays unchanged: typing the patient credentials and submitting.